The composable lambda class that serves three panels is still typed against function, unit and pair types with unclear names (`bd.Function1`/`Function3`, `nc.Unit`, `nc.g_2`). It should use the standard Kotlin ones. Neighbouring code is moving to `kotlin.Pair` arrays, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. Until this class matches, the language-side panel can fail when it casts its captured pairs array. Its callbacks and return value also disagree with what callers and the runtime expect. All three panel kinds should work unchanged with the standard types.

`PanelLambda` implements `bd.Function3` and picks its behaviour by `kind`. Kind 0 builds a size-change recorder, casts it to `bd.Function1`, chains a bounds updater (also cast to `bd.Function1`) and renders `Repository.panelContent`. Kind 1 casts its captured objects by position. The third becomes an `nc.g_2[]` of pairs and the fourth becomes the `bd.Function1` `onSelect`. It builds a text setter and a handler, both cast to `bd.Function1`, and passes them to `LanguageSide.content`. The default kind casts `third` to `bd.Function1` `onClick`. Every branch returns `nc.Unit.a`.

The need comes from the surrounding code, which now speaks plain Kotlin. The dictionary request builder fills `kotlin.Pair[]` arrays. The settings screens read pairs with `getFirst` and `getSecond` and send `new kotlin.Pair[0]`. `ProofreadPanel` already implements `kotlin.jvm.functions.Function2` and returns `kotlin.Unit.INSTANCE`. An array cast is checked at runtime. If a caller hands kind 1 a `kotlin.Pair[]` while this class still casts to `nc.g_2[]`, that is probably a `ClassCastException` the moment the lambda runs. The function casts have the same problem if the recorder, `SelectionUpdater`, `ParsedStateSetter` and the handler now implement the Kotlin `Function1`. The return value matters too, because anything that compares against `kotlin.Unit` should get the real singleton.

I will write the Kotlin types fully qualified at each use rather than adding imports. That matches how this file already refers to `w2.q_2`, `u3.x_2` and similar, and keeps the edit limited to the type references. An adapter that wraps Kotlin functions into the old interfaces would be the other option the code hints at. I reject it because it would add a second layer of allocation inside composition and leave two parallel function hierarchies in play.

The position-based casting is the fragile part. The class comment says each caller must pass the seven objects in the order its branch reads them. Changing the declared types does not change positions, so every constructor site still needs a look. I need to confirm it passes a `kotlin.Pair[]` third and a Kotlin `Function1` fourth for kind 1, and a Kotlin `Function1` third for the default kind. `modeState` and `translationState` are still cast to `b1_2`, and I am not touching those. Kind 1 only forwards the pairs array to the handler and never reads pair fields here, so no `getFirst`/`getSecond` conversions are needed in this class.

Other things must line up as well. `u3.x_2.p` and `u3.x_2.n`, `Repository.panelContent` and `LanguageSide.content` have to accept `kotlin.jvm.functions.Function1` parameters. `b1.b_2`, `SelectionUpdater` and `ParsedStateSetter` need to implement that interface too, or the casts fail at runtime. Whatever invokes this object as a composable must treat it as a Kotlin `Function3`. These still need checking across the project. Uses of `bd.c_2` and `bd.a_2` elsewhere are separate and stay out of this change.

A test should build a `PanelLambda` of each kind with standard Kotlin captures, including a `kotlin.Pair[]` and Kotlin `Function1` instances in the kind-1 slots. Invoking it through the `kotlin.jvm.functions.Function3` interface should raise no cast errors. Each invocation should return exactly `kotlin.Unit.INSTANCE`. The test should also check that the default kind still returns Unit when the composer chooses to skip.